The passenger app's messaging and MQTT code is full of bare numbers whose meaning only lives in comments. The send-message dialog checks a radio button id of 999 for "write a message". It publishes with a QoS of 1. It posts a ReceiveMessageEvent with id 1 to ask for the send-error page. The same literals appear in the MQTT client, the home screen, the receive dialog and the driver-on-the-way fragment, and those places have to agree. Replace these magic values with named references that share one definition, so readers can tell what each means and a change in one place cannot quietly break another.

Today SendMessageDialogFragment spreads its meaning across literals. In the focus listener on edit_message it clears the radio group, then finds the button whose id is 999, checks it and runs onRadioButtonClicked. The same 999 is a branch in the click handling that looks up MessageEnum.from(radioButton.id). Publishing goes through PahoMqttClient.instance with QoS 1 on the chat write topic. When there is no network, the dialog closes and posts ReceiveMessageEvent(1), which the driver-on-the-way fragment reads as the send-error page.

The trouble is coupling by coincidence. The 999 only works because populateRadioGroup probably gives the "write a message" button the id of that MessageEnum entry. The event id 1 only works because the subscriber's when-branch also says 1, and 0 and 2 mean other pages. Nothing ties them together, and the comments do the naming. For the radio id I'll use MessageEnum.WRITE_A_MESSAGE.id rather than a new constant, because the enum already owns that id and MessageEnum.from resolves it. Giving it a second name would just bring the drift back. The event ids and QoS become shared constants, MQTT_QOS and SHOW_PAGE_ERROR_SEND_MESSAGE, which every publisher and subscriber imports. I need to check that WRITE_A_MESSAGE.id is really 999 so behavior stays the same. Its use as a when-branch label looks fine because the subject is compared by equality, but it deserves a glance.

The other sites have to move together: PahoMqttClient's subscribe and IOException paths, ReceiveMessageDialogFragment's publish, HomeActivity's receive and delivery-failure posts, and DriverOnTheWayFragment's when over the event id. The last one matters most, since a mismatch there silently drops the event. Because the "ignored ids" comments refer to 0, 1 and 2, they should be reworded too. While I'm there, the same cleanup fits HomeActivity's permission request code and NetworkService's DiscountEvent(1).

A test should pin down that MessageEnum.WRITE_A_MESSAGE.id equals the id populateRadioGroup assigns. It should also check that focusing the text field checks that button. And it should check that an offline send makes the fragment's subscriber take the send-error branch, not the receive or generic-error one.